Two small widget bugs need fixing. First, a page-list footer view inflated from a layout ignores the attributes it is given, so a background such as a colour set in XML never appears. Second, after a list row is dismissed with the collapse animation, a row that was sized wrap-content is left at a fixed pixel height. When the view is recycled, it then shows at the wrong size. Both should respect what the layout declared.

PageListFooterView is probably built through a constructor that takes the activity, the adapter and an AttributeSet, but the attributes don't seem to reach the View superclass. As a result, android:background from the layout is lost. I'll make sure that constructor passes attrs up so standard view attributes apply. For the test, I'll build an attribute set with background set to red and check that getBackground() is a ColorDrawable with Color.RED. The existing footer checks, such as the divider visibility and the "共2条" count text, should keep passing.

AnimUtil.dismissListItem animates the row's height down to 0 and then puts it back. The existing test expects height 60 afterwards, with listener calls "start true, end 0, start true, end 60". The restore step most likely writes back the measured pixel height, not the original layout param. I'll capture layoutParams.height before animating, which may be WRAP_CONTENT or MATCH_PARENT, and restore that value at the end. A row with a fixed 60 still gets 60 back, so the current assertions hold. The new test case sets a LinearLayout.LayoutParams of width 100 and height WRAP_CONTENT, lets layout settle, dismisses the row, advances the main looper by one second, and asserts the height is WRAP_CONTENT again. The test file needs imports for Color, ColorDrawable and AttributeSet.